The CMS address used to fetch the up-to-date URL list is hard-coded in the request. That makes it impossible to point the app, or its tests, at a different CMS host. The request should read its base address from the app's shared configuration, the same way other server calls do.

GetUpToDateUrlsRequest builds its URI in the constructor from a fixed literal: the CMS host plus the api/uielem path with group-uid=capp_url, image:thumb binding and extra=group-uid. It then appends a language parameter, the country code "DE" for Germany and "en" otherwise. Because the host is baked in, a test cannot send this request to a local server. It also cannot send it to an unreachable address to check that the saved URLs come back after a failed update. I want it to use Constants.CMS_URL, the same base that GetTeasersRequest moves to, so the CMS endpoint is defined in one place.

The query string stays inline. Only the base is swapped, joined by plain concatenation, so CMS_URL has to end with a slash. I can't use appendEncodedPath as the teaser request does, because a language query parameter is appended to this URI afterwards. The base is read when the constructor runs, not at class load. That matters because tests set Constants.CMS_URL before starting the dashboard. A test should show that the request hits the configured host and that a dead host falls back to the saved values.